Our popup subclasses still override lifecycle hooks with meaningless names: E() for creation, L() for adding inner content, s() for dismissing, and s_2 for the center container. Nobody can tell what they do. Give these hooks and fields readable names so popup code is understandable and safe to extend.

AnnounceAndRulePopup overrides E(), calls super.E(), and inflates PopUpAnnounceAndRuleBinding into s_2. It then fills in the title, adapter and empty view, and the close button calls s(). Going by how they are used, E() is the creation hook that runs before the popup is first shown, s_2 is the center container the content attaches to, and s() dismisses the popup. None of those names says that. Other popups use the same cryptic members, such as GiftDetailPopUp, ShareGroupCenterBasePopUp and ActivePopUp, and some also override L(), which seems to add inner content. So the base popup classes probably need renaming too: onCreate, addInnerContent, dismiss and centerPopupContainer.

I rename the members instead of adding wrapper methods. Overrides must match the base signatures, so every subclass has to move together. Any leftover override of E() would fail to compile, because each one carries @Override. Comments that mention E(), including the one in ActivePopUp, should also be updated. Behaviour must not change. A test should check that opening the popup inflates the content into the container, and that the close button dismisses it.